The device-data loader in AppUtils still writes to old field names. These are the left and right soft key fields on Constants and the two icon-rectangle fields on Sprites. Other classes have moved to the current names, such as softLeftKey and softRightKey, so the project no longer builds cleanly. The loader should fill in the fields that the key handlers and icon drawing actually read. Until it does, soft keys and icons may not work on the device.

Today loadDeviceData parses the phone data lines after stripping comments. It sets Constants.leftSoftKey and rightSoftKey from lines 0 and 1, with 0 as the default. It also builds Sprites.coinRect and bonusRect as iconSize squares, the first at x 0 and the second at x iconSize. OptionsMenu and TextPager already compare keys against Constants.softLeftKey and softRightKey, so the old names no longer match what the readers use. On the sprite side I will point the first cell at heartClip and the second at blockClip. I keep the same coordinates and leave gemRect as it is, still sharing the second cell. The comment about the icon sheet changes to say "block" instead of "bonus". I am only renaming targets, not changing values or line indexes, so parsing behaves exactly as before.

I also need to check Constants and Sprites themselves. The old field declarations probably need renaming, and any remaining readers of coinRect or bonusRect need a look. A test should load a sample device file and check two things. First, softLeftKey and softRightKey take the values from lines 0 and 1, or 0 when a value is not an int. Second, heartClip and blockClip hold the expected cells, and blockClip matches gemRect.